Publishing a KuaiBo notice does not work cleanly after a draft is involved. A saved draft with no target wipes out the target label built from the user's organisation. A successful post leaves the draft behind, so the next writer opens prefilled. If reading the photo files fails, the progress dialog never closes. Publishing should clear the draft, keep a usable target, and always close the dialog.

Right now onCreate sets push_tags from the ORGTAG level for cases 1 to 5. Then, whenever WriteFlag is true (its default), it overwrites the label with the saved `tags`, even when those tags are empty. So a user with a valid organisation loses the label and can't post. I'll apply the draft only when `tags` is non-empty. For ORGTAG outside 1 to 5 the label also stays empty: the layout's hint shows and posting is refused. I'll correct the comment to say that, instead of claiming the layout's text is kept. The submit path calls submitAnswerAsyn inside a try. When it throws FileNotFoundException, only the stack trace is printed and the dialog stays up, so I'll call dismissDialog there.

The draft lives in the KuaiBoTitle, KuaiBoContent, KuaiBoSummary, KuaiBoInscribe and KuaiBoTags preferences. The response handler should blank them on success, next to where it clears PhotoSelectionHolder. Tests should check three things: an ORGTAG 4 user with an empty saved KuaiBoTags still gets the district label; a successful post empties the draft keys and the photos; and a missing photo file dismisses the dialog.